Several methods in LoginActivity use local names that say nothing about what they hold. The Google sign-in registration request is stored in a variable called `oos`, its JSON exception is caught as `ee`, and the profile object handed to `saveUserData` is just `object`. Anyone reading or debugging the login flow has to trace each value back to see what it is. Related screens have the same kind of naming, such as a task id called `a` and a flag called `checkHomeFragment`. I want these locals and parameters to have descriptive names, with no change to behaviour.

In the registration method, a JSONObject of parameters is filled in: the id token, the user device id and the stored user token. It sits inside a try, and the catch binds the JSONException as `ee` and prints the stack trace. An `IxdaRexJsonObjRequest` is then built as a POST to the register endpoint with a `LoginErrorListener`, held in `oos`, and queued under `tag` so that `onStop` can cancel it. `saveUserData(LoginActivity, JSONObject object)` reads ten string fields from `object`, trims each one and stores it through `Methods.setData` under the matching `Data` key. All ten share one try, so the first missing key stops the saves that follow, while the earlier saves stay written. The doc comment already says this.

Nothing here is broken. The problem is only that the names are hard to read. I rename `ee` to `e` so it matches the catch in `saveUserData`. `oos` becomes `registerRequest`, because that is what the request does. `object` becomes `userData`, which also stops it reading like the type name. I could have pulled the ten saves into a helper, or given each field its own try so one missing key no longer skips the rest. Either one would change behaviour, and the documented all-or-prefix behaviour should stay as it is. So this is a pure rename: every key string, `Data` constant, `trim()` call and the statement order stay the same. I leave the missing space after `Data.USER_TOTAL_REFERRAL,` alone to keep the edit narrow.

A parameter rename on a public static method does not affect its callers, because Java binds arguments by position. The local names do not leave their methods either. In the same pass, `TaskActivity` renames `a` to `taskId` in `refresh` and `onComplete`. `MainActivity` renames `checkHomeFragment` to `replace` and updates its doc comment, and it renames `fragm` to `fragmentManager` in `onBackPressed`. Each rename must cover every use inside its scope. In `showFragment` a local called `fragmentManager` already exists, but that is a different method from `onBackPressed`, so the two do not clash.

Since behaviour does not change, the check is that the project compiles and the existing flows still work. A useful test builds a JSONObject with every field, calls `saveUserData`, and asserts each stored value is trimmed. A second case leaves out a middle key and asserts that the earlier fields are saved and the later ones are not. That pins down the one-try behaviour across the rename.